A mic seat that overrides neither addLoveValue nor updateLoveValue, or neither stopWave nor resetWave, crashes with a stack overflow when either call reaches it. Calling a love-value or wave method on such a seat should do nothing, and seats that implement one name should still work.

MicSeatCallback pairs two names for the same action, and per its comment each default falls back on the other. updateLoveValue calls addLoveValue, and resetWave calls stopWave. The comment says addLoveValue and stopWave probably delegate the other way. A seat that overrides one name of a pair breaks the cycle. A seat that overrides neither bounces between the two defaults until the stack overflows. I break the cycle at one end. updateLoveValue and resetWave become empty defaults. addLoveValue and stopWave keep falling back on them. I prefer this to making the methods abstract, which would force every seat to implement both names, and to emptying all four, which would silence seats that implement only updateLoveValue or resetWave.

The catch is the other direction. A seat that overrides only addLoveValue or stopWave no longer gets calls made through updateLoveValue or resetWave. I still need to check the callers and seat classes for that case, and override the other name where it matters. I also update the class comment. Tests should check three things: a bare seat accepts all four calls without throwing; a seat overriding only updateLoveValue receives addLoveValue calls; and a seat overriding only resetWave receives stopWave calls.